When someone starts an account login with an email that has no account yet, the app marks the address as invalid and stops there. There is no way to create the account from the app. Such a user should instead reach a sign-up page where they enter a new password twice. The page should show the brand's legal-requirement check boxes when the activation type does not handle consent itself. Signing up should lead to the email success page. This matters because new customers currently cannot get past the login step at all.

The sign-up presenter is not part of the build, which is why the landing fragment's `showNewAccount` falls back to the "account.email.invalid" error. `AccountSignUpPresenter` is written against an older activation base:
- a private constructor taking a `CoroutineContextProvider`, with a secondary constructor wiring in a default;
- `BaseActivationPresenter`, `findActivationType`, and `allRequirementsAccepted()`;
- `ActivationApi.service().signUp` with `acceptedConsentIds()`;
- `view.getLifecycleOwner()` and `AppCoroutines.command`.

None of this fits the way the other activation pages are built now, so the class cannot be wired in as it is.

Rather than keep a parallel base class alive, I am porting the presenter onto `ActivationPresenter`:
- a plain public constructor with `override val view`, so the fragment can build it from the app's URI scheme and the email argument;
- `getCurrentPage(ActivationInfo.Type.AccountLogin.id)` to resolve the activation type;
- `areAllLegalRequirementsAccepted()` in `validateForm`;
- `view.lifecycleOwner` as the lifecycle owner;
- `AppCoroutines.scope` for the delayed password store.

The call goes through `ModelProvider.accountModel().signUp`, and that model takes the brand in the slot where consent ids used to go, so I pass `getBrand()`. I still need to check that the model derives the accepted consents on its own, or that the backend does not need them.

The real gap is timing. The brand's legal requirements can arrive after the page has started. The presenter therefore overrides `onLegalRequirementsLoaded`:
- It adds the policy boxes through `addPrireRoPolicies` only when the type does not require consent itself and the list is non-empty.
- It then always re-runs `validateForm`, so the button state reflects the new requirements.

When `requireLegalConsent` is true, no boxes appear and the policy check counts as passed, which matches the existing rule in `validateForm`. The fragment's `addPrireRoPolicies` clears its container first, so a repeated load does not duplicate boxes.

Other pieces have to move with it:
- The landing fragment navigates to the sign-up destination with the email in the arguments.
- A new fragment implements the view.
- The recover-password success bundle renames "text" to "message", probably so both flows feed the same success page under one key.

A Robolectric test should drive the real app:
- from splash, through the landing page and account login, with an unknown email;
- check that the sign-up fragment appears and that its consent check boxes are present;
- enter the password twice and tick the boxes;
- confirm the button enables and that sign-up reaches the success page.